The dequeue handle still casts values that come out of its event queue and its logical stream properties cache, even though those containers can be typed. The redundant casts clutter the code, hide type mismatches until runtime and produce compiler warnings. The code should rely on properly typed containers with no manual casts.

Right now the dequeue loop pulls from queue with pop(ctxt.getTimeout()) and casts the result to TupleQueueEvent. It then casts baseEvent to TupleQueueEvent again before calling getSubscription. The two get overloads of DequeueHandle that read logicalStreamPropsCache, one keyed by ByteString and one by Path, also cast their results to StreamProperties. These casts are needed only because the queue and the cache are probably declared as raw or loosely typed containers. The cleaner fix is to parameterize those declarations so pop and get already return the right types. Suppressing warnings would hide the problem, and keeping the casts next to generic fields would be noise.

Other work has to come with this. The field declarations of queue and logicalStreamPropsCache need their generic types, and baseEvent should probably be declared as TupleQueueEvent. The queue and cache classes in other files may need type parameters too, and every producer that pushes onto the queue needs a look, since anything that is not a TupleQueueEvent would now fail to compile. The behaviour of the interrupted and timeout paths stays as it is. Existing dequeue and cache-lookup tests should pass unchanged, and a compile without unchecked warnings confirms the change.